Loading a craft items group from its proto does not fully reset the group. Old types and ids can survive the load, or the lists stay unset when the proto is empty. After loading, the group should hold exactly the proto's items.

In CraftItemsGroup, loadProto sets groupId and resets count to 0, but leaves types and ids as they were. addItem only creates those lists when types is null. So on a group that already holds items, reloading keeps the old entries next to the new ones, while count starts again from zero and no longer matches the list sizes. On a fresh group with an empty proto, both lists stay null, and any caller that reads them probably has to guard against that. The loop body past reading each type string still needs a look to see whether it goes through addItem or appends directly.

I'll give loadProto fresh ArrayLists for types and ids at the start, next to the count reset. Clearing the existing lists would leave the null case unhandled, and replacing them also avoids changing a list a caller may still be holding. addItem's null check stays for groups that are built by hand, and its comment will mention the proto path. Tests should cover an empty proto giving empty, non-null lists, and a reload onto a populated group leaving only the proto's items, with count equal to the list sizes.